The notifications controller should always carry a tracker, so callers no longer need null checks for a case that should not happen. It should also hand out its notification dispatcher as a deferred handle rather than a plain value, so code can hold, pass or inspect it without building it.

Right now `tracker` is a nullable `NotificationTracker?`. `notificationController` is a `by lazy` delegate over `NotificationsKitNotificationControllerClosure2(this)`, so its type comes from that closure, and the first read of the property builds the dispatcher. I am making `tracker` non-null and exposing the `Lazy<NotificationDispatcher>` itself with a declared type. Callers can then check `isInitialized()` or pass the handle on without forcing construction. Adding a second property next to the delegate would only duplicate the lazy state. The doc promise still holds: creating a `lazy` object does not run the closure.

Every existing reader of `notificationController` must switch to `.value` (or `getValue()` from Java). Every construction site must now supply a tracker. The new notification settings class implements `NotificationTracker`, so it can probably fill that role, but each site still needs a look. A test should check that construction never calls the closure, that the first `.value` builds the dispatcher once and returns the same instance afterwards, and that `tracker` is always set.